In the photo upload presenter, the local variables and the parameter that hold the picked file's MIME type are named `maxType`, and the OSS put request is held in `put1`. These names are misleading. Someone reading how the object key and its extension are built could easily think "max" means some size or limit. The "1" suffix hints at a second request that does not exist. I want the naming in `uploadImage` and the postfix helper to say what the values are, with upload behaviour and key format left exactly as they are. That way the next person changing this code is not misled.

Right now `uploadImage` reads `item.getMimeType()` into a local called `maxType` and passes it to `getPostfix`. That helper's parameter is also named `maxType`. It returns ".jpg" when the value is null or when splitting on "/" does not give exactly two parts, and otherwise it builds the extension from the subtype. Inside the RxJava `map`, a single `PutObjectRequest` named `put1` is built. It uses `data.getAndroidQToPath()` when the SDK level is 29 or higher and `data.getPath()` otherwise. It is then handed to `OSSUtils.getInstance().getOss().putObject`. The problem is purely one of names. "maxType" reads like a typo or a size cap, not a MIME type, even though the doc comment already talks about MIME subtypes. "put1" suggests a numbered series of requests.

I am renaming `maxType` to `mimeType` in both the caller and `getPostfix`, and `put1` to `put`. All of these are local to the method or private to the class, so no other code refers to them and no callers elsewhere need touching. The lambda captures `objectKey` and `sdk_int` and not the renamed local, so the rename does not affect capture or effectively-final rules. I am leaving `putResult1` alone for now. It is immediately returned and is less confusing, and keeping the change narrow makes it easy to review. Renaming it too would be a reasonable follow-up.

Behaviour must not change. That includes the ".jpg" fallbacks for null, "image" or "a/b/c", the "<ossPath>/<filePath>/" prefix, and the SDK-29 path selection. A quick check that `getPostfix` still maps "image/png" to ".png" and null to ".jpg", along with a compile of the class, is enough to confirm the rename is safe.